In AndroidLogger, the message parameter of both log overloads is called `string`. That name says nothing about what the argument is. It reads poorly in IDE hints and generated docs, and it is easy to confuse with the type. Callers and maintainers should see a name that says the argument is the log message.

The two log overrides in AndroidLogger take a Level and a String named `string`. The second overload also takes a Throwable named `exception`. Both return early when the level is Level.OFF. Otherwise they pass the text to Log.println with the priority from toAndroidPriority and the logger's tag. The Throwable variant first appends a newline and Log.getStackTraceString(exception) to the message using a StringBuilder. The only trouble is the name `string`: it repeats the type and does not say what the value means. I'm renaming it to `msg` in both overloads and updating every use in the bodies.

Parameter names are not part of the Java call signature, so callers, the Logger interface contract and the behaviour all stay the same. The interface's own parameter names probably deserve a look for consistency, but changing them is not required. No new test is needed beyond what already covers logging, because nothing observable changes.